The sleep-log model names its fields after things they don't hold. The field used as the activity's id, the one carrying the icon's drawable name, and the one holding comma- or space-separated match keywords are all misleadingly named. Every screen that lists activities is hard to read and easy to get wrong. I want those fields to say what they mean everywhere they are read, with no change in behaviour.

In this adapter, each log is matched by turning its `dreamId` into a string and looking it up in `entry.tagIdsSummary` after splitting on commas. When it matches, an `item_activity_added` row is inflated, and its icon comes from `getIdentifier("drawable/" + notes, …)`. So `dreamId` is really the activity id and `notes` is really an icon name. `SleepAnalysisTask`, `NapHistoryAdapter` and `DreamConfigFragment` read the same fields the same way. `DreamConfigFragment` also splits `tag` into keywords. I'm renaming these to `activityId`, `icon` and `keywords` on the log model, probably in the class behind `SleepStore.logs`, and updating every reader. I'm not adding accessors or keeping aliases, because a plain rename lets the compiler find each use I miss. I still need to check any remaining files, and any parsing or persistence code that sets these fields.

Behaviour must stay the same. Membership is still an exact token match, so "3" doesn't match " 3". The icon lookup still builds the same string, and `getIdentifier` still returns 0 for an unknown name. The routing of type 1 and type 2 rows below is untouched. A test should show two things: a log whose id appears in the summary still adds exactly one row with the right title, detail and icon, and a log whose id is absent adds none.